The ProfileHeaderView constructor checks its non-null context and section arguments through a helper with an unclear, cryptic name. That makes the code hard to read and hard to keep consistent. These checks should call the standard Kotlin runtime null-check API by its real name, as the rest of the launcher code is moving to do.

Right now the ProfileHeaderView constructor calls w.g_2.e(context, "context") and w.g_2.e(section, "section") right after super(context, action). It does this before it stores the listener and decides the avatar layout. Other classes being updated alongside this one, such as GlyphView, TileIconView, Theme and TileImages, swap the same w.g_2.e calls for Intrinsics.checkNotNullParameter. ControlCenterNavigator moves from the v.Intrinsics import to kotlin.jvm.internal.Intrinsics. So I'm making the same swap here and importing kotlin.jvm.internal.Intrinsics. I could wrap the old helper or add an alias, but that would keep the unclear name alive, and a direct call to the standard API is plainer.

The behaviour should not change. Both arguments are still checked, in the same order and with the same name strings, right after super(context, action) and before anything else in the constructor runs. The action and listener arguments stay unchecked. A test should pin down that a null context or section still throws at construction, and that the message names the right parameter. I should also look through the other classes for any leftover w.g_2 calls.